On the order review screen, a device that is both wired and wireless (type 2) shows no type label. A device that is no longer installed on a car (status 6) shows no status text or icon. Reviewers need both cases labelled so they can judge an order correctly before approving it.

In ReviewAdapter, the device-type switch covers 0, 1 and 3, and the status switch covers 1 through 5. The comments already admit the gaps: type 2 and status 6 fall through every case, so the row keeps whatever text and icon the layout or a recycled view held. I'm adding a case for deviceType 2 with "有线+无线设备", and a case for status 6 with "未安装". Status 6 reuses the icon_notice_empty mipmap, the same icon offline and alarm rows use, because there is no dedicated icon. Unknown values still fall through unchanged, and the adapter comments get updated to match.

The existing test passedOrderIsApprovedAndItsPhotosOpen is the natural place to pin this. Before opening the review screen, I'll set the first gps item's deviceType to 2 in the test backend. I'll also set carId to 0 on the matching device, which I expect the backend to report as status 6; that mapping still needs a check. After the click, the test asserts that tv_type_review reads "有线+无线设备" and tv_status_review reads "未安装". Then it continues with the photo pager and the pass flow.